The native ad result listener for interstitials is hard to read and maintain. It implements a callback interface and method whose names (`e_2`, `a`) say nothing about their purpose. It also talks to the bid pool through accessors and setters whose names differ from those used elsewhere, such as in the banner listener, for the same operations. I want this listener, and the other ad callbacks that touch the bid pool or the click callback, to use one clear, consistent vocabulary. Ad loading, bidding, pricing and failure reporting must behave exactly as before. This matters because every new ad network integration copies these callbacks.

Today `NativeAdLoadListener` implements `e_2` and receives results through `a(NatiAd)`. The meaning of these names is unclear without opening the SDK. If the activity is gone or finishing, it does nothing. With a non-null ad, it may show the native video ad when `getShowType()` is 3. If `AdBidManager.getInstance(owner.adSlot)` is not closed, it builds an `AdItem` and adds it to the child pool keyed by `getAdvChildId()`. With a null ad, it reports errortype 2, logs a level-2 failure message on the pool keyed by `getAdvRealId()`, and reports the failure. The error path logs the same way with the SDK's message.

The problem is naming, not logic. The same bid pool is reached as `getInstance(...)` with `isClosed`/`addItem`/`addLog` here, and as `get(...)` with `isFinished`/`addItem`/`log` in the banner listener. `AdItem` is filled through `setSdkId`, `setRealPrice`, `setAdvertData`, `setIsBid` and `setAdObject`. I am moving everything onto one surface: `getPool`, `isBlocked`, `offer` and `recordFailure` on the pool, and `setAdId`, `setBidPrice`, `setAdObject`, `setAdType` and `setPayload` on the item. The native callback becomes `NativeAdCallback.onAdLoaded`. I considered adding aliases so old callers keep compiling, but that would preserve exactly the inconsistency I want gone. Renaming every caller at once is cleaner, since these are all internal classes.

The easy mistake is in `AdItem`. `setAdObject` used to receive the SDK's `NatiAd`, and in the new scheme it receives the `AdvertData`, while the `NatiAd` goes into `setPayload`. A mechanical rename would silently swap the two objects, and anything that later reads the winner back would get the wrong type. I also need to keep the price rule intact: a negative SDK price falls back to `advert.getPrice()`, and zero stays zero. The template flag must stay true only for tmid "17" or "32". The early return for a missing or finishing activity must still send no report at all. The null-result branch must keep passing `true` and logging at level 2 with the same text.

Beyond this file, every callback that logs failures to the pool needs the same update. That includes the download, feed, image, APK, SDK and render callbacks, which also call the optional listener's click method and should move to the clearer click name. The banner native listener and the banner cache listener, which offers the winner into the parent pool and logs at level 3, need updating too. The pool and item classes themselves have to expose the new names. Any remaining users of the old ones still need a search before I remove them.

A test should offer a non-null `NatiAd` with price -1 and check the pooled item's bid price equals the configured price. With price 0, the bid price should be 0. It should also check the payload is the `NatiAd`, the ad object is the `AdvertData`, and the item lands in the child pool. When the pool is blocked, nothing should be offered. A null result should record a level-2 failure with the empty-result message.